The personal-center test only checks that an empty clinic card number is refused, with the "请输入就诊卡号" toast and no dialog left showing, before any card exists. Once a card is bound at a hospital, entering a new number is a change, not an add. Nothing checks that an empty number is refused on that path too, so a regression there would go unnoticed. The test should cover both cases.

Right now secondCardAtAHospitalReplacesTheFirstButAnotherPatientsIsRefused opens the binding screen once with an empty number. It waits for the "请输入就诊卡号" toast, asserts that ShadowDialog's latest dialog is not showing, and destroys the controller. Only then does it bind A100 and B200. The refusal is only exercised while the patient has no card. After A100 is in the list, a second binding at the same hospital probably takes the replace route, and that route is never tried with an empty number.

I'll move the empty-number check into a small private static helper that takes the PatientIDCardActivity, so I can call it before A100 and again between A100 and B200 without duplicating four lines. The helper must call ShadowToast.reset() first. Without it, the second check's waitFor would pass at once on the toast left from the first check, and the test would prove nothing. After A100 the toast also has to appear, and the dialog must be gone. Then B200 must still replace A100 as item 0. That shows the refused empty attempt did not disturb the bound card or block the later change.